Requests built as GET do not reach the server as GET, because the request code always writes a body, whatever the method. Endpoints that only accept GET, such as a status call, can then reject or misroute them. GET requests should go out as plain GET, while other methods still send their body.

In WebApiRequest the connection always calls setDoOutput(true), then opens the output stream and writes the body before getInputStream sends the request. The comment there even says the body is written whatever the method is. With HttpURLConnection, enabling output and writing a body on a GET turns the request into a POST. So setRequestMethod(this.method) is effectively overridden for GET, and the server sees the wrong verb. The fix is to enable output only when the method is not "GET" and to write the body only when getDoOutput() is true. That keeps a single flag deciding both steps, so they cannot drift apart. POST and other methods keep writing the body exactly as before, and the 10 s connect timeout and the error handling stay unchanged.

For a GET, whatever is in body is simply not sent, which is fine because a GET has no body. The check compares the exact string "GET", so it relies on the method being set in that case. A test should start a local HttpServer that records each incoming request method and answers with a small JSON reply. It should then run a default WebApiRequest against that server and assert that the handler is returned and that exactly one "GET" was recorded.